The second real-name verification screen's model, view and presenter wiring refers to its contract from several different packages. The types the module binds, the ones the presenter and its factory request, and the ones the component stores do not line up. All of them should agree on one contract so the screen's presenter gets its model injected reliably.

Right now RealNameVerifyMethod2Module binds `core.contract.RealNameVerifyMethod2Contract.Model` to RealNameVerifyMethod2Model. The presenter factory asks for `contract.RealNameVerifyMethod2Contract.Model` and `.View`. The presenter itself extends BasePresenter over types from `app.contract.realnameverifymethod2`, and the component impl imports `mvp.contract.RealNameVerifyMethod2Contract`. Dagger keys on the exact type, so a binding for one package's Model does not satisfy a request for another's. The graph for this screen cannot resolve consistently.

I could pick one of the existing RealNameVerifyMethod2Contract variants and repoint everything at it. The sibling RealNameVerifyMethodModule is moving to EmptyContractF in the `contract` package, though, so I'm moving this screen to EmptyContractN0 there as well: its Model for the binding and View2 for the view. The module's javadoc should still state that this key stays separate from EmptyContractF.Model, so the two verify screens never compete for one binding. The model class, the component's providers and builder, the presenter and the presenter factory all need the same type. A test should pin down that the component builds with an EmptyContractN0.View2 and that the presenter receives a RealNameVerifyMethod2Model instance.